Card top-ups and order payments now go through a 3-D Secure page instead of being settled right away. The wallet job tests still expect a top-up with a saved card to come back already Done, or to come back as an error event when the gateway declines. Those expectations no longer match the flow. The tests should go through the bank page the way a browser does. They should check that the payment ends on an approved or declined outcome page, and that the wallet balance follows that outcome.

In WalletJobsTest, the approved top-up test reads the status straight off `PaymentEvent.ProcessTopUpPayment`'s `topUp.topUp` and expects `PaymentStatus.Done`. The declined test expects a `PaymentEvent.ShowErrorMessageEvent`. A third test pays one top-up and only waits for the first event before starting an unpaid one. With 3-D Secure, the first event is `ProcessTopUpPayment` in both the approved and declined cases, and it carries a `redirect`. The outcome only exists once that page is followed, so the old assertions test a path that no longer exists. In the third test the "paid" top-up is probably no longer paid, because nothing followed its page.

The shared helper `threeDSecure` in JobTest fetches the redirect page and pulls the `url=` target out of it, which is the outcome page a browser would go to next. I can use that directly. In the two payment tests I cast to `ProcessTopUpPayment`, follow `topUp!!.redirect!!`, and assert that the outcome contains "/approved" or "/declined". I keep the balance checks at 150.0 and 0.0. Those balances are what show the backend acted on the page. The outcome URL alone only shows which way the gateway went.

In the mixed paid/unpaid test I keep the event, cast it, and call `threeDSecure` on its redirect before `startTopUp` runs again. That way `getTopUpId(paid.id!!)` still sees a settled top-up and navigates back with `Outcome.Success`. The `!!` on `redirect` will fail loudly if the backend stops sending one, which is what I want. The BookingJobsTest and ScreenJobsTest counterparts already move to the same helper, so these three wallet tests are what is left to align.